The sleep-timer page is out of step with the rest of the app. The timer dialog and other screens now reach playback, the timer manager and string resources through their current names. The timer fragment still calls the old ones, so it probably no longer builds once those are retired. Bring the fragment in line so it builds against the current interfaces. Nothing the user sees should change: the same duration options, the stop-after-current-program option shown only while a program plays, the same toasts, and the page still closing after a choice.

The timer fragment talks to three outside pieces. It reads strings through ResourceUtils.getString2. It checks the playing item through WeiboFmApplication.getPlayManager().getCurrentItem().isProgram(). It drives TimerManager through addListener/removeListener, getLeftTime, startTimer and cancelTimer. The timer dialog already uses TimerManager's register and getLeftSeconds. The neighbouring classes are moving to getString, getPlayer().getCurrentSong(), getPlaybackQueue() and similar names. The fragment is probably the odd one out, and it will stop compiling once the old entry points are gone.

This is a rename across the file, not a change in behaviour. I map each call one to one. getString2 becomes getString. getPlayManager().getCurrentItem() becomes getPlayer().getCurrentSong(). addListener and removeListener become register and unregister. getLeftTime becomes getLeftSeconds. startTimer(n) becomes start(n), and cancelTimer becomes cancel. I could add thin wrappers under the old names so the fragment stays as it is. But the dialog and the other screens are being switched over directly, and keeping two spellings of the same API would only invite the drift that caused this. So I edit the call sites instead.

The program check appears three times: in resetTimerViews, in the setup that decides whether the over-song option is visible and clickable, and in the over-song click branch. Each copy has to keep its null guards on both getPlayer() and getCurrentSong() before calling isProgram(), in the same order. Otherwise a fragment opened with nothing playing could crash. Keeping the three copies textually identical also keeps them agreeing on when the option shows.

A few details need care. The title field is a static final resolved when the class loads. So getString must be usable that early, and it probably needs the same application-context access getString2 had. That is worth a quick look. getLeftSeconds has to return seconds, because updateTimerViews treats zero under a duration mode as "finished, show unselected", and the formatting helper takes seconds. If the unit differed, every label would be wrong. I also keep the mode constants exactly: 600, 1200, 1800, 2400, 3600, and 100000 for over-song. The equality guard that returns early when the chosen mode is already active stays too. The dialog's switch to getTimerMode matches what the fragment already calls, which is reassuring.

Lifecycle pairing matters as well. register is called during view setup and unregister in onDestroy, next to the EventBus unregister. If only one side were renamed, or if register turned out to be idempotent while unregister is not, the manager could keep a dead fragment alive and call refresh() on detached views. The other call sites of the old TimerManager and player names, beyond this file and the ones I know about, still need a search so nothing is left half-migrated.

A test should pin down the unchanged behaviour, not the names. For each duration option, a click should start the timer with the matching seconds and show its toast. The same option again should do nothing. Cancel should reset the views and stop the timer. The over-song option should be visible and clickable only when the current song is a program, and hidden with no click listener when there is no player or no current song. A fragment destroyed after creation should leave no listener registered with TimerManager. A remaining time of zero under a duration mode should render that option unselected.